The bitmap-saving task still reaches its host's activity through the unclearly named accessor `u()`. The code around it now uses the standard Fragment names such as `getActivity()`, `getArguments()` and `onCreate()`. This call site should match, so it stays consistent, builds, and is readable.

Right now `SaveBitmapTask.run()` calls `activity.u()` twice. One call supplies the application context and the other the content resolver, and both go to `MediaStoreHelper.saveBitmap` before the result is parsed into a `Uri`. The related fragments and the other save task are switching from `u()`, `z()`, `c()`, `a()` and `m()` to `getActivity()`, `getArguments()`, `onCreate()`, `onCreateView()` and `setArguments()`. Once that happens, a leftover `u()` here probably no longer resolves, or at least reads inconsistently. I could keep `u()` as an alias, but that leaves two names for one thing, so I call `getActivity()` directly. The field is still called `activity` even though it holds something with a `getActivity()` method. I leave that name alone to keep this change small.

Behaviour stays the same otherwise. The "Mural" title, the PNG compression at quality 100 and the `bitmap.recycle()` after the save are unchanged. I add no null check for a detached host, so that edge case behaves as before and is worth a separate look. Any other remaining `u()` callers across the project still need to be found. A test should confirm that saving still returns a parseable `Uri` and that the bitmap is recycled only after the save.